On the purchase confirmation screen, tapping the help button does nothing. The handler is an empty placeholder, because the purchase navigator has no help route and the call center target comes from build config. The button should open the call center for the user's own city, so buyers with a problem confirming an order can reach support.

Right now the help action in PurchaseConfirmViewModel runs with SkipMode.SKIP, and its error handler calls dependencies.exceptionHandler.showError. The block itself only holds a comment saying that purchaseConfirmFlowCoordinator.openHelp() is pending. PurchaseNavigator has no openHelp, so the tap is a no-op. I don't want to wait for a new coordinator route or depend on a build-config target that nothing declares. Instead I'll follow what the merged HelpButtonCoroutine does: look up the user's city and navigate to its call center. I'll inject a GetLocationInteractor into the constructor, call getLocation(), map the city with CallCityArgsMapper.toCallCityArgs, and send PaymentEffect.NavigateTo with the result. The screen then handles navigation through its existing effect channel, not through the coordinator.

The location lookup is suspending and may fail. That is already covered: any failure goes to the existing onError handler, and SkipMode.SKIP should drop repeated taps while a lookup is in flight. Because the constructor gains a parameter, the DI module that builds this view model probably needs updating, along with any test factories. A test should pin down that a help tap with a known city emits exactly one NavigateTo carrying the mapped args. It should also check that a failing interactor reaches showError and emits no effect.